In DubaiConfigUpdateAction, the EMUI version property is read into a variable called `temp`, which says nothing about what it holds. The same vague name appears elsewhere for serial-number values. Renaming it would make the version-parsing code easier to read. Behaviour must stay exactly the same.

The code reads "ro.build.version.emui" into `temp` with an empty-string default. It takes the last index of "_" and keeps everything after it as `emuiNumber`. So "EmotionUI_10.0.0" becomes "10.0.0". A value with no underscore comes back whole, because the index is -1. An empty property gives "". The only problem is the name: `temp` hides that this is the raw version string. That matters because `emuiVersionIndex` and `emuiNumber` are derived from it. Renaming it to `emuiVersion` matches those neighbouring names. The index and substring logic stay exactly as they are, so parsing is unchanged.

This is a local rename within the method. I still need to check that `emuiVersion` doesn't shadow a field or clash with another local later in the method. The serial-number loop in HomeVisionLogUploader gets the same treatment, with `temp` becoming `serial`. Existing tests should pass unchanged. If any test is added, it should cover the three parsing cases: an underscore-prefixed value, a value with no underscore, and an empty property.